Several fragments use variable names that misdescribe what they hold, which makes the code harder to read and review. In the sign list screen, a FragmentTransaction is called fragmentManager, the zodiac list comes from a throwaway ZodiacUtils instance, and a pixel size is cast to int although it already is one. Related screens have similar mislabelled fields and locals. The names and calls should say what the values are, with no change to how any screen behaves.

In SignListFragment, both branches of the sign click handler begin a transaction from getFragmentManager(), store it in a local named fragmentManager, then replace R.id.frame with currentFragment, disallow the back stack and commit. The name suggests a manager, not a transaction, so I rename it to transaction in both places while keeping the replace, disallowAddToBackStack and commit steps as they are. The list setup creates a ZodiacUtils object only to call getZodiacList(getActivity()). Other code already calls ZodiacUtils.getZodiacDrawable statically, so the class is probably used as a static helper. I call getZodiacList on the class, but I still need to check that it is declared static, or make it so, before that compiles. The margin value comes from getDimensionPixelSize, which already returns an int, so the (int) cast is noise and goes.

I could pull the duplicated transaction code into one helper, but the two branches differ in how they prepare currentFragment and its arguments. I want this pass to be a naming cleanup only and not change structure, so the duplication stays.

Other files get the same treatment. In DobBottomSheet, userSession holds an AuthPresenter and becomes presenter. In CurrentYearFragment, signIcons holds report icons and becomes reportIcons, reportsAdapter becomes menuAdapter, and the setupGrid parameter and the muhurtham list local become menuItems. Nothing should behave differently. A check should confirm the project compiles, the sign grid still shows the same zodiac list and margins, and tapping a sign still swaps the frame without adding a back-stack entry.